In the anti-pocket sensor toggle, the proximity sensor is held in a local variable named `microphone`. The name is misleading and makes the code harder to follow and maintain. The variable should be named for what it is, and the behaviour should stay exactly the same.

In `AntiPocketSensorToggleAction`, the enabled branch asks the `SensorManager` for the default sensor of type `TYPE_PROXIMITY`. It stores the result in a local called `microphone`, then passes that local to `registerListener` with `SENSOR_DELAY_NORMAL`. It then sets `SoundState.isOverridden.value` to true. Nothing about audio input is involved, so the name is simply wrong, and a reader could easily think the feature touches the mic. I'll rename the local to `proximitySensor` and leave everything else as it is: the lookup, the listener registration, the delay constant and the state update.

The existing comment already covers the edge case: with no proximity sensor, `getDefaultSensor` returns null and `registerListener` returns false. The rename doesn't change that. The variable is local, so no other references in this file need updating. Other files can't depend on it, but I'll check that they don't refer to the old name in comments or docs. Because the behaviour is identical, no new test is needed. Any existing test for the toggle should pass unchanged.